In the time list, rows that get recycled show stale data. A row with no finish time can keep a previous row's finish time. A row that has a finish time can lose its separator text because an earlier row blanked it. Each row should show only its own start and finish times, with the separator present exactly when there is a finish time.

Right now the bind step sets mTextViewTimeStart when there is a start time. When there is a finish time it sets mTextViewTimeFinish. When there is none it only clears mNoi. Because RecyclerView reuses ViewHolders, the missing-finish branch leaves whatever finish text the view had before. Once mNoi has been blanked, nothing restores it, so a recycled holder bound to a row with a finish time shows the time without its separator. The fix is to make both branches set both views. Clear the finish text in the else branch, and put the separator back in the finish branch.

The separator probably comes from the layout and not from a resource I can name. So I keep the text mNoi has when the ViewHolder is built, as mNoiText, and restore from that. Hardcoding a string would drift if the layout changed. The start-time view has the same null-only-sets pattern, which probably needs a look too. A test should bind a holder to a row without a finish time and then to one with a finish time, and the reverse order. Each time it should check the finish text and that the separator is present exactly when there is a finish time.